The tip-layer corrector fails to fix some invalid documents, in three ways. Customizations on namespaced attributes that carry a prefix are never found. An invalid element whose parent is not an element, such as the document root, makes the corrector throw instead of skipping it. And a problem that is already fixed by removing a deleted child's or attribute's tip customization is still put through the element handling, which can remove a second customization or detach the element. Prefixed attributes should resolve, root elements should be tolerated, and each problem should receive exactly one fix.

In findAttrTipCust the lookup key is built from the attribute's namespace URI plus invalidAttr.getName(). getName() returns the qualified name, so a prefixed attribute such as "x:foo" produces QName(ns, "x:foo"). That pairing is wrong: a QName with a namespace takes a local part. The key should probably be getLocalName() so that it matches however customizations are stored, although I still need to check how getTipAttributeCustomization compares keys. The comment above the lookup also has to change, since it currently says the qualified name is intentional. One edge case: getLocalName() returns null for DOM Level 1 nodes. I'll leave that alone unless the parser produces such nodes.

findElementTipCust casts invalidElem.getParentNode() straight to Element. For the document element the parent is the Document, so the cast throws ClassCastException. The fix is to check with instanceof, leave tipCustInfo null when there is no element parent, and let the switch that follows handle that null case, which it probably already does.

In the removal branch, a non-null tipDeletedNode or tipDeletedAttr removes the matching customization and sets fixed. The nodeType == ELEMENT_NODE block still runs afterward. It first tries to drop the parent's customization for the element and then possibly detaches it, so one problem can receive two fixes. I'll guard that block with !fixed and reword the comment to say the node-type handling no longer runs once a fix has been applied.

Tests should cover three things. A prefixed namespaced attribute with a tip customization should get resolved. An invalid root element should not throw. And a problem with a deleted child should leave the element attached, with its parent's customization unchanged.